The app has several copies of an application-context holder spread across packages, each reached differently: `context()`, `appContext`, `get()`, `getApp()`, `getAppContext()`. Ad feedback code like `AdFeedbackAction` depends on one of them. That makes it hard to know which holder is set up, and easy to reach one that isn't. Every caller should use one shared holder through one accessor. The toasts users see for reward-ad failures must stay exactly as they are.

`AdFeedbackAction` is a function object keyed by `actionId`. In four branches it builds a toast string from the application context. Id 5 shows `reward_loading_failed`. Ids 6, 7, 11, 14, 15, 18 and 19 show `reward_ad_is_not_ready_yet`, and so do 13, 17, 21 and 27 in a later branch. The `else` branch posts `VideoPlayControlListEvent(true)` and then shows the same not-ready message. Each branch passes `1` and a main-looper `Handler` to `StringFormatHelper.show`. All of them get the context through `app.context.AppContextHolder.context()`.

The problem is not in this file's logic. The project carries several holders (`app.context`, `core`, `util`, `holder`, `application`) with different accessor shapes. I'm moving everyone onto `appcontext.AppContextHolder.getContext()`. Here that means swapping the import and the four call sites. I'm not touching any branch logic, string resource, duration or handler, so behaviour should be identical as long as the new holder is initialised at least as early as the old one. That is probably in application startup, and it still needs a look.

Every other file importing an old holder has to switch in the same pass, or the old classes can't be deleted. Some of those sites may not convert cleanly. The expression must return a `Context` and compile, so each one needs checking. A test should pin down that each id group still triggers the right string resource through `StringFormatHelper.show` with kind 1. It should also confirm that the `else` branch still posts its event before the toast.